The thread list screen fetches the inbox and the thread view fetches a thread with its latest messages, but when the cache and database have nothing, these fetches fall through the web service filter and end at the terminating handler. So a fresh install or a thread not yet stored locally shows nothing. The inbox's thread list and a single thread with its newest messages should be fetched from the server through the messages sync's thread list query. Other folders, and threads the server list does not hold, should keep going down the chain as before.

Today the filter's handleOperation runs modify_thread, add_members, remove_member and the send queue's sends through their server methods. It also runs the delivery-receipt and pinned-thread fetches. Every other type goes to next.handleOperation. FETCH_THREAD_LIST and FETCH_THREAD have no server method here. The class comment says outright that such operations are passed on and end at the terminating handler when the cache and database handlers cannot answer. The thread list and thread view activities issue exactly these operations, so on a cold cache they get no data.

There is no Fetch...Method for these in the program. What already talks to the server for threads is the messages sync's thread list query, reached through MessagesSyncThreadsFetcher. I'll reuse that instead of writing a new protocol method. I'll inject it like the other dependencies: add a constructor parameter, and obtain it in getInstance through MessagesSyncThreadsFetcher.getInstance(injector). Anything else that calls the constructor directly, probably tests or a module binding, needs a look and an extra argument.

For FETCH_THREAD_LIST, I'll read the FetchThreadListParams from the bundle under "fetchThreadListParams". That key should match what the thread list activity and the upstream handlers use, so I should confirm it. The query lists the inbox only, so I answer only when the params are present and getFolder() is FolderName.INBOX. In that case I return OperationResult.forSuccess of threadsFetcher.fetchThreadList with the caller context. Missing params or any other folder fall through to next. Rejecting other folders is better than returning inbox threads under the wrong folder. The fetch takes only the caller context, so freshness and limits in the params are not honoured here. I'll accept that for now, since the cache handlers above have already applied STALE_DATA_OKAY.

For FETCH_THREAD, the params sit under "fetchThreadParams". The thread key comes from getThreadCriteria().threadKey, and either the params or the criteria can be null. A criteria for a person rather than a thread key, which the thread view produces from messaging/ID links, probably leaves threadKey null. In that case I skip the fetch and pass the operation on. threadsFetcher.fetchThread can return null when the thread is not in the list the query returns. A null result also passes on rather than producing an empty success, so that the terminating handler still decides the failure. Exceptions from the fetcher propagate as they do for the other methods here.

The class comment needs rewording. It should add the inbox thread list and a thread with its newest messages as fetched through the messages sync's thread list query, and note that a thread the list does not hold is passed on. The imports for FetchThreadListParams, FetchThreadParams, FetchThreadResult, FolderName and ThreadKey come along.

Tests should cover five cases. An inbox FETCH_THREAD_LIST returns the fetcher's result and does not call next. A non-inbox folder or a missing parcel reaches next without touching the fetcher. A FETCH_THREAD with a thread key returns the fetcher's FetchThreadResult. A FETCH_THREAD whose fetch returns null, or whose params or criteria or key are null, reaches next. The caller context from the params is the one handed to the fetcher. The existing pinned-thread and send paths should behave unchanged.